The card status DAO no longer matches the current CardStatus model. It still assigns the id as a plain property and reads and writes the inject-office flag as isInjectOffice, and the model no longer accepts either form, so the module probably does not build. Other DAOs have the same kind of mismatch with their models. The DAO should use the model's current accessors while keeping the stored data exactly as it is: same columns, and booleans still stored as 1 or 0 and read as true only when the value is 1.

In readRows, each row builds a fresh CardStatus. The id comes from COLUMN_CLIENT_ID and is assigned with `id =`. The three flags are compared with `== 1`, so a stored 0, any other number, or NULL read as 0 all give false. The write path puts 1 or 0 for isStartingDoseCycle, isMaintenanceDoseCycle and isInjectOffice. Two of these accessors no longer match the model. The inject-office flag is now a Kotlin property named injectOffice, not isInjectOffice. The id probably can only be set through a setId method now, so assigning it as a property does not resolve.

I am changing only the call sites. I am not adding compatibility accessors to CardStatus, because the other DAOs are being moved onto their models' current APIs in the same way, such as setSequence, setRank, setActive and enabled. Aliases here would work against that. Both uses of the inject-office flag change together, the read and the write, so they cannot drift apart. The `== 1` check on read and the `1 else 0` on write stay exactly as they are. The two cycle flags keep their names. I still need to check that the rest of this file, and any other code that uses CardStatus, does not use the old id or isInjectOffice forms.

A round-trip test should pin the behaviour down. Write a CardStatus with injectOffice set to true and another with it false, read them back, and check that the flag and the id taken from COLUMN_CLIENT_ID survive. A row with NULL or 2 in COLUMN_INJECT_OFFICE should read as false.